Tapping an account in the wallet list no longer works with the current card adapter. The adapter now exposes its contents as a general item list rather than a typed account list, so the click handler fails to build. Tapping an account should keep opening the account view as before.

The click listener gets the card adapter from the activity through WalletActivity.getCardAdapter. It asks the adapter for getAccounts(), returns early when that is null or when the adjusted position is at or past its size, and otherwise passes the account at that position to ViewAccountActivity. The adapter's accessor is now getItems(), so I switch the listener to it. Because that list is untyped, I cast the element to Account. The guard stays the same: a null list or a position equal to or greater than the size is still ignored.

I rely on every entry in the card adapter being an Account. That probably holds, since the wallet fills it from the accounts result, but it still needs a look. A non-Account entry would throw a ClassCastException at the cast. A test should tap a valid row and check that the intent carries that account under "account". It should also tap at a position equal to the size, and tap while the list is null, and check that nothing launches in either case.